The open result set counter in SAdaptorResultSet goes wrong when result sets are opened and closed from several threads at once. The audit debug log line then reports misleading numbers. The counter should stay accurate under concurrent use, and each close should log the count that belongs to it.

Right now m_rs_count is shared across every SAdaptorResultSet instance, so the class lock is the one that matters for it. The constructor increments it with a plain ++ and close decrements it with a plain --, and neither is guarded. Under concurrency two threads can read the same value and lose an update, so the count drifts. The log line also reads m_rs_count again after the holder is removed. By then another thread may have changed it, so the message may not match this close.

My plan is to wrap both the increment and the decrement in synchronized on SAdaptorResultSet.class. I use the class lock because the field is shared across instances. The decremented value goes into a local openCount, and the log line uses that local. An AtomicInteger would also work, but that changes the field's type, and other code may read it directly. That still needs a look. I keep the current order: the count drops only after m_rs.close() succeeds, so a throwing close still leaves the count unchanged. A test should open and close many result sets in parallel and check that the count returns to its starting value.